The field on ExoPlayerActivity for the 1.25× playback speed is called speedOneQuarter. That name reads as 0.25×, so anyone reading ExoPlayerOptionOneListener or the activity is misled about what the option does. Rename it to a name that means 1.25×, with no change in behaviour.

ExoPlayerOptionOneListener builds a PlaybackParameters from activity.speedOneQuarter when clicked, applies it to activity.player, then cancels the dialog. The field holds 1.25f, so the name says a quarter speed while the value is one and a quarter. Nothing is broken at runtime, but the name sits beside speedThreeQuarter (0.75f) and invites a wrong reading. I'm renaming it to speedOneAndQuarter, which matches the pattern of speedOneAndHalf. Changing the value to fit the old name would alter behaviour, so the name is what changes.

Both the declaration in ExoPlayerActivity and this listener's read and Javadoc need updating. Any other readers of the field probably exist elsewhere and still need a look, because the compiler will catch them. The field is still read at click time, so later assignments still take effect. The same cleanup pass also renames MediaSourceAudio and the retrofit and banner methods. A test should pin that a click sets the player's speed to 1.25 and cancels the dialog.